In StateSetterAction, the comments and the local variable in invoke() talk about an "index" and a method a(), but the discriminator field is kind and the method is invoke(). That mismatch makes the dispatch hard to follow. Naming and comments should consistently say kind and invoke().

StateSetterAction implements Function0, and a constructor fixes this.kind. The doc comment on the constructor taking value and mutableState2 says it "sets index 1" and that "a()" writes the value. No a() exists here: the work happens in invoke(). Inside invoke(), the field kind is copied into a local named index, and the switch runs on that local. The note on case 0 also says "index 0", even though the LevelState constructor sets kind. A reader has to map "index" back to kind each time. This is a naming problem only.

I will rename the local to kind, switch on it, and change both comments to say kind and invoke(). Behaviour does not change. The same value goes to the same case, and the LevelState cast and the Screen.NIVEAUX handling stay as they are. Related files are getting similar wording fixes, so I will keep the terms consistent with them. No behavioural test is needed, but existing tests on the kind 0 and kind 1 paths should still pass.